The chat test helper, which starts the server, logs in Tom, connects him to IM and sets up Lily, can only be used by tests in the chat activity's own package. I now need a test for the gift window, which belongs with the views it covers in another package. It has to open a chat, read Tom's balance through the server and tap the gift button. Today it cannot reach any of that setup. The helper should be usable from test code in other packages, so the gift test can share the same arrangement and not copy it.

Right now ChatTestSupport is a package-private final class, and everything in it is package-private too. That covers the fields server, tomToken, lilyToken and lilyId, the mutable tom login user, the constructor, and the instance helpers: stop, pay, lilySends, lilyInbox, lastToLily, imToken, chatIntent and openChat. It also covers the static helpers open, nextScreen, tap and tapUntil. All of that suited the chat tests, because they sit beside it in com.torletor.tc2.ui.activitys.ChatActivity. The gift window test is meant to live in com.torletor.tc2.views. From there it needs to build the support object, read s.server and s.tomToken to call USER_BALANCE, open the chat, and statically import tap. Java access rules block every one of those uses, so the only real cause is visibility.

There are other ways out. I could put the gift test in the chat package, but the gift window is a view and its test belongs next to the views. I could copy the setup into the new test: the server, two accounts, Tom's login and config, and waiting for the IM connection. That copy would drift away from the original, and the whole point of this class is to hold one shared arrangement. Subclassing won't work because the class is final, and it should stay final. Widening access to public is the smallest change, and it keeps one source for the setup.

I'll make the class, its constructor and every member that other tests might call public, and keep the behaviour exactly as it is. The fields stay final except tom. pay has to reassign tom after the order is marked paid so that it follows the app's login user, so tom becomes a public non-final field. That is fine in test code. The static helpers become public as well. tap matters most here, because the gift test statically imports it to press the gift icon with the half-second gap that the click-gap rule requires. tapUntil, nextScreen and open are used the same way by chat-flow tests and would be wanted by any future test outside the package.

A few things need a look. open reads c.get().chatAdapter and c.get().messageList on ChatActivity. Those accesses still come from inside the chat package, so their visibility doesn't matter to outside callers. Outside tests only get back an ActivityController<ChatActivity>, and the gift test uses public API such as findViewById on it. The helpers this class uses from AppTestSupport, such as call, loginApp, runUntil and nextStarted, must already be reachable from another package. The new test imports call, loginApp and runUntil directly, so those are probably public already. I should still check the ones it uses inside its constructor, like startServer and account.

No runtime behaviour changes, since only access modifiers move. The existing chat tests in the package should compile and run just as before.

The real check is the gift window test itself, in the views package. It builds a ChatTestSupport in setUp and stops it in tearDown. It opens the chat and taps the gift icon through the shared tap. It reads the balance with the support's server and tomToken before and after sending a gift. It follows lastToLily to confirm that the gift message reaches Lily. If that test compiles and drives the flow from outside the chat package, the change has done its job.